On the product detail screen, nothing lets a caller pick a spec value (a style or size) by its name. Callers need to select a value by name and have the spec area and the displayed price update right away. That way, name-based selection matches what tapping in the UI does.

In ProductDetailActivity, spec selection happens only through the existing UI paths, such as the dialog and the rendering in renderSpecsOnLight. No entry point takes just a value name. I'm adding a public method for that. It returns early if the product is null, has no specs, or the name is null. Otherwise it finds every SpecGroup that contains a value with that name. In each such group it marks that value selected and clears the others, so selection stays single-choice within the group. Groups without the name are left alone. Afterwards it re-renders specLayout and sets priceView from getCurrentPrice.

I match on name rather than on an index because callers probably know only the display name. One edge case is a name that appears in more than one group: it gets selected in all of them. Another is an unknown name, which changes no selection, although the spec area and price are still refreshed. Tests should cover that selection stays exclusive within a group, that other groups keep their state, that the price text follows the selection, and that a null product or name is a no-op.